Our view lookups still cast every `findViewById` result explicitly, such as `(ImageView)` or `(HorizontalScrollView)`. The SDK we compile against already returns the requested view type, so each of these casts is redundant. The IDE and lint flag them all, which buries real warnings, and the extra parentheses around `((JalleBexActivity)mContext)` make the setup code in the shift brace, handle sword, door gun, activity and test helper classes harder to read. I'd like these lookups cleaned up everywhere, with no change in behaviour: the same views found, sized, given listeners and made clickable or not as today.

In `ShiftBrace`, the car-clickability loop and the sizing and listener setup fetch views through `((JalleBexActivity)mContext).findViewById(...)` and then cast the result to `ImageView`, or to `HorizontalScrollView` for `hsvShiftCar`. The SDK we build against declares `findViewById` as a generic method returning `T extends View`. The compiler therefore infers the type from the assignment target: the local `ImageView imgDriver`, the fields `imgBrace1`, `imgBrace2` and `imgShiftBraceSW`, and `hsvShiftCar`. The explicit cast adds nothing, and that redundancy is the source of the warnings.

The fix is to drop the view-type cast and keep the `(JalleBexActivity)mContext` cast, since `mContext` is probably typed as a plain `Context`. I don't want to go further and change the field's type or cache the activity in a typed field. That would be a wider refactor than a warning cleanup calls for, and it would affect the `setOnClickListener((JalleBexActivity)mContext)` calls too. The same mechanical edit applies in `HandleSword` and `DoorGun`, where the calls also go through `((JalleBexActivity) mContext)`, and in `JalleBexActivity`, where the calls are unqualified `findViewById`. It also applies in the test helper `AppCase.view(int)`, where the return type `ImageView` drives inference. I should search the remaining sources for other casts of this form so the cleanup is complete.

The change shouldn't alter runtime behaviour. The inferred generic still inserts a checkcast to the target type, so an id that points at a different widget type still throws `ClassCastException`, as it does now. A missing id still yields null, so the comment in `setShiftCarClickable` about the lookup throwing remains accurate. One thing to watch is any call site where the result is not assigned or returned, for example when it is passed straight to a method or chained. There inference may pick `View`, and removing the cast would fail to compile or change which overload is chosen. Every site here assigns to a typed variable or returns from a typed method, so that doesn't arise.

Since nothing observable should change, the existing instrumented tests built on `AppCase` are the main check. They should still find each brace, handle, door, gun and car view as an `ImageView`. They should confirm that the brace and switch views start unclickable after initialisation, that the cars become unclickable after `setShiftCarClickable(false)`, and that tapping works once the menus open. A clean build, with the redundant-cast warnings gone from lint, is the other thing to confirm.